Across the settings screen, the popup handlers for picture size, font size, font colour and timestamp format all reuse local variable names copied from the date-format popup, such as user_selected_stamp_date_format_id and current_timestamp_format_saved_value. Someone reading the font colour handler sees names that talk about date formats, which is confusing and makes mistakes more likely when the code is edited. Each handler's local names should describe the setting it actually handles. Behaviour must stay exactly the same: same values are read, highlighted and saved.

Each settings popup works the same way. It reads the current saved value, turns it into a string, loops over values_array and highlights the entry that matches with equalsIgnoreCase. Then, in the dialog's onClick, it takes values_array[which] and hands it to the matching update method. The picture size, font size, font colour and time format popups all seem to have been copied from the date-format one. They still name the picked value user_selected_stamp_date_format_id. The font size and font colour popups also keep the current value in current_timestamp_format_saved_value. The logic is correct, but the names are wrong.

The fix is a rename only, limited to each method. The picked value becomes user_selected_picture_size_id, user_selected_font_size_id, user_selected_font_color_id or user_selected_stamp_time_format_id. The current value becomes current_font_size_saved_value or current_font_color_saved_value. I could pull the shared popup code into one helper that takes the getter, the updater and the arrays. That would remove the copying that caused this, but it changes structure and raises the risk around the dialog callbacks. For now, clear names are enough and easy to review.

Edge cases are few, because these are locals. Each name has to be unique within its method and must not hide a field that the anonymous listener depends on. Each one is used only inside its own block, and the onClick variable lives inside the listener. The calls to update_picture_size_value, update_font_size_stamp_value, update_font_color_stamp_value and update_timestamp_value keep the same argument, only under a new name. The matching loop keeps its comparison unchanged. The comment about the picture size index lining up with the picture_size labels still holds. The same cleanup is happening in other places: the switch locals and their saved-state booleans in this class, and vague names such as ca, cLoad, type/type1 and imageViewAlert elsewhere. I'll keep this part of it limited to the popup handlers.

No behaviour changes, so a test only needs to confirm that things stay the same. For each popup, the highlighted radio item should match the stored value. Picking an entry should save values_array[which] through the right update method. Compiling proves no reference was missed.